EmailDialog, the forgot-password email dialog, is still built on the old generic presenter dialog and still injects the old session Provider. The other auth dialogs are moving to the new auth fragment bases and the new account state source, and the navigator contract has changed. EmailDialog needs to follow so it compiles against the new auth UI layer and behaves like its siblings. Its existing contract must keep working: setInteractor has to be called before the factory is built, and otherwise the dialog dismisses itself.

Today EmailDialog extends PresenterDialog parameterised with UserAccountViewModelFactory<ForgotPasswordNavigator>. It overrides createPresenter, which checks this::interactor.isInitialized and falls back to a NoOpInteractor so a factory is still returned while the dialog dismisses itself. It injects userAccountServiceProvider as app.session.Provider. The auth layer now offers EmailFragment in app.ui.auth and a StateSource in app.account, and the sibling dialogs ContactDialog and PasswordDialog are switching to RegistrationFragment and LoginFragment in the same way. So this dialog needs to match.

I'll make EmailDialog extend EmailFragment and rename the override to getViewModelFactory. It will return a non-generic UserAccountViewModelFactory, since the new base probably fixes the navigator type itself. The injected provider becomes StateSource. I could keep the old PresenterDialog base and only adapt its types, but the siblings all move to the auth fragments, so staying consistent is simpler. The isInitialized guard and the NoOpInteractor fallback stay as they are, because the contract of calling setInteractor first doesn't change. Only the KDoc now names getViewModelFactory.

ForgotPasswordNavigator has changed, so NoOpInteractor has to follow it. closeDialog becomes dismiss2, and openEmailApp now takes a non-null View. The name dismiss2 is unclear, but it is what the interface declares. The factory body that builds the view model factory from the injected services still needs a look, to check it matches the new constructor. A test should pin down two cases. Without setInteractor, getViewModelFactory still returns a factory wired to NoOpInteractor. With it, the supplied navigator is the one captured.